ConfirmScreenHandler does not compile. `launchIO` is imported from a package that does not provide it. The count of active monitoring programs in the PM response also fails to type-check. The handler needs to build again and still log the total and active program counts correctly.

The file imports `launchIO` from `kotlin.text`, which does not provide it. Another file in the app imports it from `ru.dravitix.sdk_core.util`, so I point this import there too. In the PM branch the code takes `(handler as PmBundle).bundle` and filters it with a lambda typed `obj: PMObj`. The compiler rejects that annotation, probably because the bundle's element type is not declared as `PMObj`. I could change `PmBundle` itself, but it is shared by several screens and services, so I keep the fix local.

I drop the annotation and cast inside the lambda with `(obj as PMObj).status`. I prefer this to `filterIsInstance<PMObj>()`, which would quietly skip unexpected elements. The cast keeps every element in play and fails loudly if something else ever shows up in the bundle. `total` still comes from `bundle.size`, so that count is unaffected. A test should feed a bundle of 5 programs with 2 statuses in `activeStatusList`. It should check that the log reads "Общее число программ: 5, активных: 2".